On the shopping-trolley (cart) page, the select-all and go-shopping words under the total do nothing when tapped. Select-all should choose every cart row, so that settling places an order for all of them at the combined price. Go-shopping should take the user back to the home tab and hide the cart. Today a user has to tick each row by hand to buy everything, and has no way to get from the cart back to the shop. Both taps should work like the header buttons already do.

The cart page's binding keeps a view for `totalText`, and the header's `logoImage` and `avatarImage` are handed to the page's `clickHandler` in `e()`. The base `HomeMainBinding` constructor receives fifteen mapped views from `bindings[1]` to `bindings[15]`, and `mapBindings` is asked for 16 slots. The select-all and go-shopping words have no slot and no listener. So although the page's onClick probably already switches on their ids, taps on them never reach it. That is the whole gap.

My plan is to follow the header buttons' pattern. I'll expose `selectAllText` and `goShoppingText` as public finals, raise the `mapBindings` count to 18, and read them from `bindings[16]` and `bindings[17]`. Then `e()` sets `clickHandler` on both, the same way it does for the header buttons. The alternative would be to find the views in the fragment and set listeners there, but that would split the click wiring across two places. The binding's own comment says header buttons report to the page's onClick, and I'll widen that comment to include the two words. I still need to check that the layout tags these two views so they land in slots 16 and 17, and that onClick handles `btnZaltaTiaSelectAll` and `btnGoShopping`. The fifteen existing slots that go to the superclass don't change.

Tests should pin down both outcomes. For select-all, seed a cart, tap select-all, settle, and check that the submit-order form shows the sum of all rows. With the seeded three rings at 5200 each, that is ¥15600. For go-shopping, check that the home tab's fragment view is shown and the cart's view is no longer shown.